In the illegal-notice list, paging goes wrong after a failed load-more. If a "load more" request fails, returns an unparseable body or a non-200 code, the next page is skipped. Also, an empty page still re-enables "load more", so users can keep pulling with nothing arriving. Paging should retry the same page after a failure and stop offering more when a page is empty.

When a load-more request starts, beginIndex has presumably already been moved forward for the next page when isAdd is true. That needs a check in the request setup. In the callback, three paths leave that increment in place: a null parse result, a code other than 200, and onFail. Each time, the following pull asks for the page after the one that never arrived, so rows go missing. On the success path, setNoMoreData(false) is always called, even when getMessageNoticeList() is empty, which undoes any "no more data" state.

My plan is to decrement beginIndex on each failure path, and only when isAdd is set, since a refresh probably resets the index on its own. I prefer this to moving the increment into the success branch because the request builder probably reads beginIndex before the call. I'll guard setNoMoreData(false) so it only runs when the list is null or non-empty. The existing finishRefresh/finishLoadMore calls stay as they are. Tests should cover several things. A load-more that fails should re-request the same index. A null body or a non-200 response should do the same. A refresh failure must leave the index unchanged. An empty page must not re-enable load more.